On the supplier endorsement screen, an unsuccessful response that is neither 401 nor 500 closes the progress dialog without telling the user anything. A response that arrives after the fragment has left its activity can also run UI updates with nothing to update. Every failed response should show an error message, and late responses should be ignored.

In SupplierEndLevel1Fragment, the onResponse callback builds a new Endorsement and updates the UI on success. On failure it hides the progress dialog, but it shows "Bir hata oluştu. Lütfen daha sonra deneyiniz." only when the code is 401 or 500. Any other failure code just closes the dialog silently. The callback also never checks whether the fragment is still attached. If the user leaves before the answer comes back, getActivity() is null and the code that relies on it probably fails.

I'll return early when getActivity() is null. I'll also change the 500 test to != 401, so that every unsuccessful code shows the message exactly once. That is less churn than merging the two branches, which print identical text anyway, and it matches the edits to the sibling endorsement fragments.

A test should check three things:
- a 404 or 503 response shows one message;
- a 401 response shows one message, not two;
- a response that arrives after detach does nothing.